A PSE control-file record that arrives with some columns empty misbehaves in the persistence layer. After it is stored once, a later persist-or-update does not recognise it as already stored and inserts a second copy. Removing it deletes nothing and leaves the row behind. Partial control-file messages are normal, for example one carrying only the register date, cycle name, S3 PSE file count and PSE total. Such a record should be found as existing, stored only once, and deletable like any fully populated record.

Today both delete and isPersistent in the ACH_PSECONTROLFILE persistence manager read all nine fields straight from the normalized object. The four file counts go into primitive ints and are bound with setInt. The statement text comes from generateDeleteStatement or generateSelectCountStatement and compares each column with a plain "COL = ?". Both methods bind the same nine values in the same order, and the comment on the count query says so.

That gives two problems for a record with empty columns. First, an int getter on an absent field cannot say "absent". It probably yields 0, so we bind 0 against a column that holds NULL. Second, even when a real null is bound, as for the date, string or BigDecimal fields, "COL = NULL" is never true in SQL. The WHERE clause then matches no row. isPersistent reports false, persistOrUpdate inserts again, and delete removes zero rows.

On the Java side I check isNull(index) for each field and hold a null in that case. The integer fields become Integer and are bound with setObject(..., Types.INTEGER), so a null reaches the driver as a typed SQL NULL. The indices 0 to 8 must line up with the field order the normalized object uses. I should confirm that against its metadata, along with the java.sql.Types import. toSQLDate now receives a null whenever the register date is missing, so it still needs a look to make sure it passes null through rather than throwing.

For the SQL, the obvious textbook form is "(COL = ? OR (COL IS NULL AND ? IS NULL))". That doubles every placeholder and shifts all the bind indices after the first, and the comment about both methods sharing one binding order would no longer hold. DECODE(COL, ?, 1, 0) = 1 treats NULL as equal to NULL and keeps exactly one placeholder per column. The nine bind calls stay in place and in order. I would rather not touch the shared statement generators, because other managers probably depend on them. So I rewrite the generated text here with replaceAll on "(\w+) = \?". That ties me to the generator's exact formatting, a bare column name, single spaces, "=" and "?". I need to check its output for both statement kinds to be sure every predicate matches. I also need to be sure nothing else in the text, such as a table qualifier, would be caught. DECODE is Oracle-specific, which is fine only if this table lives on Oracle. It may also stop an index on the column from being used, which should not matter for a control table this small.

Update paths, if this manager has them, probably share the same weakness. That is worth a look, but persistOrUpdate goes through isPersistent, so fixing that method covers the duplicate insert.

A test should parse a control-file message that carries only some fields, say register date, cycle name, S3PSEFiles and the PSE total. It should persist the record, then call persistOrUpdate on the same object, and assert that a lookup by cycle name returns exactly one row. That pins down isPersistent. It should then call removeMessage and assert the lookup returns zero rows. That pins down delete for a row whose null integer, decimal and string columns must all match.